When the user asks to pick a place on the map and the map screen opens, tapping a spot does nothing. The only point the overlay records is the user's last known location. Users need a tap to choose the exact spot, so that a named place can be saved where they pointed rather than where they stand.

Today MapInfoOverlay only marks the user's position. Once my-location is enabled, it sets activity.currentPoint from LocationFinder.getLastLocation, if one exists. Nothing reacts to touches, so in the "pick a place" flow the point handed back to the activity is just the last fix or the searched place. Whatever the user taps is ignored. The overlay already holds a reference to the MapsActivity and writes currentPoint there, so the simplest fix is to override Overlay.onTap. It should store the tapped GeoPoint in activity.currentPoint, recentre the map on it through the MapView controller so the user sees the choice, and return true so the tap counts as handled.

A later tap replaces an earlier one, and a later location fix would probably overwrite the pick too, which still needs a look. The rest of the flow needs checking as well: whoever reads currentPoint when the map closes, and how the locations mode saves it after the activity result. A test should tap away from the centre, leave the map, name the spot, and then check that showing it on the map uses the tapped coordinates rather than the searched centre.